Run-tree nodes are created by passing bare numeric type codes such as 501207 to the node factory. Nobody can tell from the call which node kind is meant, and a wrong number fails only at the downcast. Replace these literals with named node-type references so each call states its kind.

In GenerateXSqlForFlint the planner calls factory.createXNode(501207) and casts the result to XFlintSql. The other transformations do the same with their own codes: 501013 for XSql, 501044 for XScan, 501016 for XUnion, and so on. The number says nothing about which class it maps to. A typo or a shifted code still compiles and fails only at runtime with a ClassCastException, or it silently builds the wrong node. The fix is to use the named constants on com.norbevia.xqe.runtree.XNodeTypeEnum, here XNodeTypeEnum.XFLINTSQL, and add the import. I could add a local static final int in each class, but that spreads the mapping around again. One shared enum keeps it in one place.

The rest of the method is unchanged. The node is still cast to XFlintSql and given its data source, promoted datasources and column names. I still need to check that XFLINTSQL resolves to 501207, and that createXNode accepts the enum type or that the constant is an int. A test should create a node through each constant and check that it comes back as the expected class.